The click handler for the running-downloads screen no longer builds against the newer Android platform, where `findViewById` is declared to return a nullable result. Its lookups of the delete and select-all buttons are used as if they could never be null. Its check of the "allow downloads on mobile data" preference also no longer matches how the download preferences are reached. The handler should compile again and keep its current behaviour: pause and resume on tap, the mobile-data prompt, and the delete and select-all labels as items are selected. That behaviour now needs to be exercised by tests.

Today the handler in `DownloadRunningItemClick` looks up `R.id.btnDelete` and `R.id.btnAll` through `activity.findViewById<Button>` and then sets their text, and the delete button's colour, right away. With nothing selected, the delete button shows its plain label in grey. Otherwise it shows `delete_download_num` formatted with the count. The select-all button flips between `btn_all` and `btn_all_cancel` depending on whether every adapter item is selected. Against a platform that marks `findViewById` nullable, each of these uses stops compiling. Separately, the mobile-network branch calls `DownloadPrefs.getInstance().isNetPlay` as a property, which probably no longer matches how the prefs object exposes its instance and flag.

Both buttons are part of the running screen's layout, so asserting non-null at each lookup is the honest fix. A safe-call would silently skip the label update and hide a broken layout. The detail activity takes a similar approach: it overrides `findViewById` to assert non-null for its whole screen. I could do the same in `DownloadRunningActivity`, but a per-call `!!` here keeps the fix local to this handler. For the preference, I switch to reaching the instance through the prefs' companion accessor and calling `isNetPlay()` as a method. The name `companion` is unclear to me, so I still need to confirm it resolves as intended. The dialog logic around the check stays as it is: ask only when `commonDialog` is null and the activity is not active.

Tests should cover the behaviour this handler drives. On wifi, a tap pauses the task (state 1, "已暂停"). A second tap resumes it (state 2, queued in the downloading map, "连接中…"). On mobile data with net play off, the confirm dialog shows and leads to settings. In edit mode, select-all and delete update the labels and remove the tasks.